In the new absence request screen's view model, the helper that flags pending attachments before upload is named as if it marks them uploaded, while its doc comment says it marks them as uploading. The misleading name invites misuse, so the name should match its behaviour.

The private helper `markAttachmentsUploaded` copies `attachmentsLiveData.value` into a mutable list and walks the attachments passed in. Its doc comment says they are marked as uploading while still pending, and that a failed upload is never reverted to failed here. The caller runs it on `pendingAttachments` just before `uploadAttachments(type, pendingAttachments)`, so at that point nothing has been uploaded yet. The name describes a final state the method does not set, and someone reading the caller could think the upload already finished.

I'm only renaming it to `markAttachmentsUploading` so the name agrees with the comment and the call order. Behaviour stays the same. The method is private and the call before `uploadAttachments` is its only use, so nothing outside this class needs to change. Because nothing changes at runtime, no new test is needed. Existing view model tests should still pass as they are.